Three problems in the diagram model. Resizing the sheet cannot be undone or redone, so the size drifts out of step with the rest of the edit history. Removing elements can run without the write lock when another thread happens to hold it. A Name copied into another diagram still belongs to the original diagram. Each of these should behave correctly.

When the sheet is resized, the code builds newSize, keeps oldSize and assigns sheetSize, but registers nothing with `edit`. Undoing the surrounding edit restores everything except the sheet. I'll register an AbstractUndoableEdit whose undo and redo call super and then swap sheetSize between the two captured dimensions. When a sheet shrinks, the vacated area still needs repainting, so the repaint rectangle should start at the origin and use the larger width and height of the two sizes. In the Name copy constructor, `this.diagram = name.diagram` ignores the `diagram` argument, so a copy keeps pointing at the source diagram. It should take the argument.

The removal path decides whether to lock by calling isWriteLocked(). That reports any writer, not just this thread. If another thread holds the lock, this method neither locks nor unlocks and then mutates unguarded. The intent is re-entrancy for a caller that already holds the lock. So the check should compare currWriter with Thread.currentThread(). I still need to confirm that writeLock sets currWriter and that the release clears it. Tests should pin down three things. Resize, undo and redo should restore and reapply the size. A copied Name should report its new diagram. A removal from a thread that does not hold the lock should still take the lock itself.